The curriculum detail screen reads the server's save reply through unclear single-letter JSON accessors on an oddly named type (c.b.c.e_2). The reply handling should use the standard Gson JSON types and readable accessors, consistent with the other screens, so it can be maintained.

Right now reply() in ActivityDetailKurikulum returns a callback typed on c.b.c.e_2. It pulls responseData.results[0] through calls like c(...), b(...), c() and e(). From that row it takes "status" and "textmessage", treats status "1" as success, toasts the message and calls done. The names tell a reader nothing about what they do. The same response handling elsewhere (student search, school picker, password change, report upload, student list) is moving to Gson's JsonObject and JsonArray, so this file should match.

I'll switch the callback's type parameter to JsonObject. Parsing becomes getAsJsonObject("responseData").getAsJsonArray("results").get(0).getAsJsonObject(), then get("status").getAsString() and get("textmessage").getAsString(). The behaviour stays the same. The default failure message and the catch that prints the stack trace remain, so a missing "status" key or empty results array still falls back to ok = false. Whatever calls reply() probably needs a check that it still accepts the new callback type. A test should feed a reply with status "1" and one without, and check both the toast text and the boolean passed to done.